The preferences store's save call is moving from returning nothing to returning a value. The settings repository has many mutable properties whose setters are written as a single expression equal to that save call. Kotlin requires a property setter to return Unit, so those setters will stop compiling once save returns something else. Every affected setter should keep writing the same value under the same key and to the same store, whether that is the normal or the debug store. The repository's public behaviour must not change.

Several mutable properties in SettingsRepositoryImpl have a getter that reads from a store with a default and a setter written as an expression body, `set(value) = preferencesStore.save(key = ..., value = value)`. These include alwaysEnableBiometricLogin, clickedToChangeLanguageOnHome, deepLinkToReopen, forceUserCultureCode, isGoogleReviewRequestPending, shouldReopenDeepLink, shouldShowCookiesDialog and the property stored under PERSISTENCE_SHOULD_RELOAD_APP. That form only compiles because save currently returns Unit. A setter has to produce Unit, so the expression body ties every one of these setters to save's return type.

Save is going to return a value, which is probably a success flag or something similar. Once it does, each of these expression-bodied setters becomes a type error. The fix belongs on the setter side. Each setter needs a body that calls save as a statement and throws the result away, and a block body does exactly that. The key, the value and the target store stay the same in every case. shouldShowCookiesDialog still writes through preferencesDebugStore and the others still go through preferencesStore. Nothing a caller can observe changes.

I can think of a few other routes. I could keep save returning Unit and add a second method that returns the value, but that only moves the problem somewhere else and leaves two ways to do the same thing. I could also keep the expression body and chain something onto save to turn the result back into Unit. That compiles, but it reads worse than a plain block and hides the fact that a result is being ignored. The block body is the smallest change that keeps the setters obviously equivalent to what they were. I'm keeping the existing argument layout inside the braces so the edit stays mechanical.

For edge cases, the defaults live in the getters and are unaffected. That means false for most properties, true for forceUserCultureCode and shouldShowCookiesDialog, and the empty string for deepLinkToReopen. The KDoc on shouldShowCookiesDialog says it sits in the debug store, so reset() does not restore its default. Nothing about the setter change alters that. The property whose comment says it has no custom setter is not affected either, since it never calls save. Ignoring the new return value in the setters is deliberate, because a setter has no way to report it anyway.

Other code probably calls save in the same expression-bodied style, whether in other repositories, debug settings screens or test fakes of the store. All of that still needs a look. The store interface and its implementations change alongside this, and any fake store used in tests has to match the new signature. I also need to check the parts of this file I'm not touching for setters or single-expression functions that route through save.

Tests should pin down that each changed property still round-trips. Assigning a value and reading it back should return that value, and the write should land under the expected key. shouldShowCookiesDialog should write to the debug store and not the normal one. Tests should also check the getter defaults when nothing has been stored, including true for forceUserCultureCode and shouldShowCookiesDialog. A fake store that records save calls makes it easy to assert the key and value for each setter.